Every wire enum in the device model, AvailablePowerSource among them, carries the same boilerplate companion `from` that only forwards to EnumHelper. It clutters the enums and has to be copied into each new one. The enums should stay plain value lists, with raw-value lookup handled in one shared place.

AvailablePowerSource, like NfcPairingMode, FirmwareState, HostProtocol and the other wire enums, defines a companion `from(rawValue)` marked @Throws(IOException) that just calls EnumHelper.fromRawValue with its own KClass. The only reason these exist is that EnumConverter takes a `from` lambda plus a `raw` lambda, so every enum needs a hook to pass in. If EnumConverter instead takes the KClass and calls EnumHelper.fromRawValue itself, writing with `rawUInt()`, the per-enum companions become dead weight. Then I can drop them along with their EnumHelper and IOException imports. I am also making FrameConverter a plain BodyConverter that builds TapStreamReader/TapStreamWriter itself, so it no longer implements StreamConverter.

Every EnumConverter construction site has to change to pass the enum's class. Any remaining callers of `AvailablePowerSource.from` or the other `from` functions need a look and must switch to EnumHelper. A test should check that decoding each raw value, including 0x7u to SOLAR, gives the right constant. It should also check that an unknown raw value still fails the way EnumHelper fails, and that encoding round-trips for both 1- and 2-byte widths.